Today a baby villager obeys only the player recorded as its father. If a player is recorded only as the baby's mother, any other nearby player can give it commands, change its stats and train it, and the mother gets no more say than a stranger. A mother's child should take orders, stat edits and training only from her, just as a father's child does from him. Separately, the appearance editor should change looks only, but a gender sent in an appearance edit currently replaces the villager's own gender. It should stay as it is, the same way race does.

Today VillagerCommandPacket and UpdateChildDataPacket run their own check. It says: if the villager is a baby and has dmz_father_uuid, drop the packet unless the sender is that father. Nothing looks at dmz_mother_uuid, so a baby with only a recorded mother counts as nobody's child. UpdateVillagerAppearancePacket saves the race before loading the incoming tag and puts it back afterwards, but it does not do the same for gender.

I'll move the parent rule into one helper in NetworkHandler, isAnotherParentsChild. It returns true for a baby that has a father or a mother recorded when the sender matches neither. Both packets then call it instead of each keeping a father-only copy. The command packet still lets request_sync through for anyone. Training goes through some other packet, and I still need to check that it applies the same guard, because the test expects a stranger's kamehameha training to fail. For appearance I'll save the gender next to the race and set it back after load, then update the comment.

The test makes Alex and Steve both female and gives Bob 20 TP. It records each of them in turn as the baby's parent through recordPlayerParent, then sends follow, a stat change and a skill training. After Alex is recorded, none of these should land: no dmz_following, strength stays 5, no skill. After Steve is recorded, all three should land. This probably depends on a second recording replacing the mother, which I should confirm. The appearance test sends Gender "female" and checks that the villager stays "saiyan" and "male". One edge case to keep in mind: a baby with both parents recorded should accept either of them.